The coin toss screen leaks resources. Each toss creates a new drop-sound player and never releases the old one. When the screen closes, the sound players and the pending face-cycling callback stay alive. Repeated tosses, or leaving mid-toss, should free these cleanly.

Right now onAnimationEnd assigns dropPlayer from MediaPlayer.create for the coindrop sound on every toss. The previous instance is never released, so each toss leaves a native player behind. The activity also has no onDestroy. If the user leaves while the coin is spinning, cycleRunnable can still be queued on handler and keep running against a dead activity, and flipPlayer and dropPlayer are never released. The fix is to release the old dropPlayer before creating the new one. I'll also add an onDestroy that removes cycleRunnable from handler and releases and nulls both players.

I could reuse one dropPlayer by seeking to zero and starting it again. Releasing and recreating fits the existing create-per-toss pattern and changes less. Every release needs a null check, since onDestroy can run before any toss has happened. I still need to confirm that flipPlayer isn't created elsewhere in the same repeated way. A test should toss several times and then destroy mid-animation, checking that no callback fires afterward and that nothing crashes.